The data keeper test reads heavily. It has long per-symbol import lists for coroutines and JUnit asserts, and a manual try/fail/catch block to check that `getOrThrow` rethrows the updater's error. I want the test shorter and easier to read while it still checks exactly the same behaviour.

Right now `DataKeeperTest` imports six coroutine symbols and four JUnit asserts one by one. The failure-path test wraps `keeper.getOrThrow(true)` in try, calls `fail` if nothing is thrown, and catches only `IllegalStateException` before `assertSame(error, e)`. I'll collapse the imports to `kotlinx.coroutines.*` and `org.junit.Assert.*`. I should check that no names clash between those packages and the other imports.

For the throw check, `runCatching { ... }.exceptionOrNull()` fed into `assertSame(error, ...)` covers both cases in one line. If nothing is thrown, the value is null and the assert fails. If a different exception is thrown, including one of another type that used to escape the catch, the identity check fails. `runCatching` is inline, so the call works unchanged inside `runBlocking`. I lose the custom "expected the updater's error" message, which seems acceptable. The test must still pin the identity of the rethrown error, the stale `dataOrNull` value and the `calls` count of 4.